When the server returns an empty list of report types, the report record screen crashes because it always reads the first type. With no types, the screen should stay quiet instead: nothing is preselected and no list is loaded, so it does not crash.

Right now getType's onSuccess assigns popList, then reads data.get(0) to fill reportTyoe and reportType, and calls getData(). The doc comment already admits data.get(0) needs at least one entry. An empty response would therefore throw an index-out-of-bounds exception inside the subscriber, probably taking the screen down. The fix is a plain early return when data is empty. I place it after popList is set, so popList holds the empty list rather than staying null. Whether showPop then behaves sensibly with an empty list still needs a look. I skip getData() entirely, because loading a list without a selected type has no meaning. I am not inventing a default type. The error path is unchanged, and the comment gets updated to describe the empty case.

A test should feed an empty list to onSuccess and assert three things: no exception is thrown, reportType is not set, and getData is never triggered. A second test with a non-empty list should confirm the first type is still preselected and the list is still loaded.